When I open a private chat from a friend in the friendship list, every participant shows that friend's nickname and avatar, including me. The chat should show the friend's details only for the friend, so each person in the conversation appears correctly.

In FriendShipAdapter's click handler, the code starts a private conversation and then registers a RongIM.UserInfoProvider whose getUserInfo ignores its argument s. It always returns a UserInfo built from the tapped friend's user id, nickname and avatar. So when RongIM asks about the current user's id, it gets the friend's profile back, and both sides of the chat look like the friend. The owner chat in MySaleCarAdapter has the same provider pattern and gets the same fix.

I want the provider to compare s with String.valueOf(userInfo.getUser_id()). It returns the friend's UserInfo on a match and null for any other id, which RongIM treats as unknown. I return null rather than building a profile for other ids because the current user's own info is set on RongIM at login. That still needs checking.

Because the provider is registered globally with caching on, a test should pin down three cases. The friend's id gets the friend's profile. The current user's id is not answered with the friend's data. An unrelated id returns null.